The three on-resume native ad helpers each get their own copy of the same listener: a successful load resets the retry counter, closing the ad clears the "on-resume opened" flag and loads that helper again, and the opened and image-finished callbacks do nothing. Only the first helper also retries after a failed load. The copies differ only in which helper they reload, so a change to this behaviour has to be made three times and can drift. The listener behaviour should live in one place, and each helper should keep reacting exactly as it does today.

Right now createNativeOnResume builds NativeOnResumeHelper, NativeOnResumeHelper2 and NativeOnResumeHelper3 and gives each an anonymous implementation of its own InterstitialHelperInterface. All three bodies are the same apart from the helper that LoadAllInterstititalsOnStart is called on. InterstitialLoaded sets retryAttempt to 0. InterstitialClosed sets AppClass.isOnResumeOpened to false and reloads the helper. OnNativeOpened and ImageUseInterstitialFinished are empty. The first helper's listener also has OnNativeLoadedFailed, which passes retryLater a Runnable that reloads that helper. A comment explains that helpers 2 and 3 report no failed load and start a new load themselves when asked to show an ad they don't have.

The only real variable is "which helper to reload". So I'll write one private abstract inner class that implements all three helper interfaces. It holds the shared callbacks and leaves a single abstract reload() for each helper to fill in. It has to be a non-static inner class because it touches retryAttempt and retryLater on AdManager. Each helper then gets a tiny anonymous subclass whose reload() calls that helper's LoadAllInterstititalsOnStart. I'm not merging the three interfaces themselves. That would reach into the helper classes, and having one class implement all three is enough as long as their method signatures agree. They all appear to be public void with no arguments, but I still need to check each interface, because a clash in return type or parameters would stop this from compiling.

One subtlety: OnNativeLoadedFailed will now sit on the listeners for helpers 2 and 3 as well. Going by the existing comment, their interfaces probably don't declare it, so it's just an unused extra method there and behaviour doesn't change. If one of them does declare it, those helpers would start scheduling retries too. That's worth confirming, and I'll carry the comment over to the shared class so the asymmetry stays documented. The retry Runnable calls reload(), which sends it to the same helper the old code reloaded directly.

The same cleanup fits the tap-to-continue label. AdMobNativeFullScreenInterstitial and AdMobNativeOnResume each attach an identical click listener that calls CloseInterstititial. That can become a protected closeOnTap in the base class, called by both. The subclass then no longer needs its View import.

A test should pin down, for each of the three helpers, the following:
- InterstitialClosed clears AppClass.isOnResumeOpened and reloads that helper and no other.
- InterstitialLoaded resets retryAttempt to 0.
- A failed load on the first helper schedules a retry that reloads the first helper.
- The opened and image-finished callbacks have no side effects.

For the views, a test should check that tapping the label still closes both the full-screen ad and the on-resume ad.